When a TrafficScheduler's attributes are set by name, egressCirLow is found only if the name's case matches exactly, so a request like "egresscirlow" is not applied. Separately, egressCirLow can be set to a non-zero value while egressCir is non-zero. Wanted: the name matches regardless of case, and a non-zero egressCirLow is refused while egressCir is non-zero.

The multi-attribute path looks up the position of egressCirLow with Arrays.asList(attributes).indexOf. That comparison is exact, so a name sent as "egresscirlow" gives -1 and the value is never picked out of attrData. I'll replace it with a loop that uses equalsIgnoreCase and keeps the first match, so the index still points at the first occurrence, as indexOf does. A case-insensitive list lookup would be another way, but a plain loop is simpler here. Other attribute names in this method may have the same problem and probably need a look.

In the setter, after checkIntegerAttribute, I'll read egressCir from froAttr as a SignedIntParameter. If egressCirLow is non-zero and egressCir is also non-zero, I'll throw OperationNotAllowedException with the message "egressCirLow cannot be set since egressCir is not zero". Setting egressCirLow to zero stays allowed, so it can be cleared. This assumes egressCir is always present in froAttr, which needs a check. The test should set "egresscirlow" to 7, commit, and read 7 back. It should then set egressCirLow to 0 and egressCir to 10, and expect setting egressCirLow to 5 to throw MoAccessException.